QueryBeanLookup hands out lazily created query beans for auctions, organizations, partners, workflow tasks and others, but it offers no way to get a job query or a message query. Callers that need to query jobs or messages have no shared, cached instance to use. The lookup should provide both, created the same way as the existing beans.

QueryBeanLookup keeps one static field per query type, such as _workflowTaskQuery. Each getter is static synchronized, checks whether its field is null, and if so builds the bean through ServiceManager.createBean with the interface class and a new implementation instance. It then caches the result. Jobs and messages have no such accessor. Code that wants to query them would have to build and wrap its own beans, which skips whatever ServiceManager.createBean adds and loses the single shared instance.

I'll add _jobQuery and _messageQuery fields and matching getJobQuery and getMessageQuery methods that copy the existing pattern exactly, using JobQuery/JobQueryBean and MessageQuery/MessageQueryBean. Those types probably already exist elsewhere; I still need to check that they do and that they sit where this class can reach them without new imports. I'm keeping the synchronized lazy init rather than switching to eager init or a holder idiom, so the class stays consistent. A test should confirm that repeated calls return the same instance and that the result is not null.